The notification creators in the notifications views package build their notifications through a builder type called n_2, whose origin is unclear. They poke at one-letter fields and call one-letter methods on it: f, e, d, a, b, and fields i, s, p, z, g. Nobody can tell what the delivery-dismiss notification sets without guessing what each letter means, and any change risks breaking the ongoing, auto-cancel or channel behaviour. The builder code should read in the standard AndroidX notification vocabulary. The notifications must look and behave exactly as they do now, including the actions and the channel they use.

Right now `create` in the dismiss-notification creator makes an n_2 on `INSTALL_PROGRESS_CHANNEL_ID`. It calls `f(Notification.FLAG_ONGOING_EVENT, true)` and `f(Notification.FLAG_AUTO_CANCEL, false)`. It assigns `i = 1`, `s = "event"` and `p = true`, writes the icon and the current time straight into the `z` notification, and calls `e` with the model's title and `d` with the "Notif021" string. It adds one action through `a`, using the "Notif020" label and a service PendingIntent that stops `InstallService`, then returns `b()`. The flag arguments and the 100/progress/indeterminate triple in the sibling progress creator make the mapping fairly clear: this is NotificationCompat.Builder with its public fields exposed. Nothing here is broken. The cost is that it cannot be read or safely edited.

The fix is to depend on `androidx.core.app.NotificationCompat` and call the named setters: setOngoing, setNumber, setAutoCancel, setCategory, setLocalOnly, setSmallIcon, setWhen, setContentTitle, setContentText, addAction and build. I could wrap n_2 in helper methods or add comments explaining each letter. That would still leave code depending on an opaque type and its field layout, so I prefer the public API, which writes the same fields.

A few equivalences need care. `setSmallIcon` and `setWhen` write the same icon and when values into the builder's internal notification that `z.icon` and `z.when` touched. `p = true` is most likely the local-only flag and `i` the number, which is consistent with the other fields. The category stays the literal "event". The ordering should stay as it is: the channel is still created via `maybeCreateNotificationChannel` with `IMPORTANCE_LOW`, after the builder is configured, with the same channel ID. The PendingIntent setup stays untouched, including request code 0 with `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`.

The same rewrite has to go through the progress, storage-error, unknown-error and open-app creators, and any other user of n_2, so the project no longer imports it. Whether n_2 can then be dropped from the build still needs a look. A test should build the dismiss notification and assert the following: the channel ID; the ongoing flag is set and auto-cancel is not; number 1; category "event"; local-only; the small icon; the title and text; and exactly one action with the "Notif020" title and the stop-self intent.